The menu scroll-restoring runnable calls null checks through an unclear package (`i.s.b.Intrinsics`) with one-letter method names. It should use the standard Kotlin runtime `Intrinsics` and its readable check names, as the rest of the codebase is moving to, so it builds and reads consistently.

Today `MenuScrollPositioner.run` imports `Intrinsics` from `i.s.b` and calls `Intrinsics.e` on the fragment with "this$0" and `Intrinsics.d` on the menu state with "model". The names say nothing about what they check. From the message strings, `e` is probably a parameter null check and `d` an expression-value check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`, the same mapping used across the related classes.

I keep the argument strings exactly as they are, so any failure message stays the same. The rest of the method is untouched: the binding lookup and the scroll restore. I should still check `MenuFragment` and its sibling observers for leftover `i.s.b` imports. The build should confirm that the standard class is on the classpath. A quick test should confirm that the scroll position is still restored after the items refresh.